Several screens launch other screens through a static helper inherited from the base activity, while fragments already go through ActivityUtils. The device calibration model is also being moved to a new package, and the accessor that supplies the number of readings per measurement has a cryptic name. The custom colour card standard sample screen needs to follow all three conventions so it compiles against the reorganised code. Navigation to the Bluetooth connection and calibration screens, and the target reading count, must behave exactly as before. The goal is one launching convention across the app and clearer names.

This activity starts other screens in four places. In each it calls an unqualified `startActivity(context, Class, false)`, which resolves to the static helper on `BaseActivity`. The connection-error dialog opens `BleConnStep1Activity`. The adjust dialog opens `BleConnStep3Activity`. The connection-state row opens `BleConnStep1Activity` when `BLeService` reports no connection and `BleConnStep2Activity` when it does. The activity also imports `DeviceAdjustModel` from `model.device`. In `onResume` it clears the readings and reloads `measureCount` from `getQsCount()`.

The need is consistency rather than a visible bug. `HomeFragment` already launches through `ActivityUtils.startActivity`, and other activities such as `MineTeamActivity`, `CustomColorCardActivity` and `FeasibilityMeasureColorActivity` are moving to it as well. So the base-class helper is on its way out, and an unqualified call here would stop compiling or point at the wrong overload. `DeviceAdjustModel` now lives in `model.dao`, so the old import breaks. `getQsCount` is being renamed `getMeasureCount` to say what it returns, which is how many readings to collect before averaging. I also need to update the Javadoc on `measureCount`, because it names the old accessor.

I considered keeping a thin forwarding `startActivity` in `BaseActivity` so this file could stay as it is. That would leave two ways of doing the same thing, and the unqualified call inside lambdas reads like the framework's own `startActivity(Intent)`, which is confusing. Calling `ActivityUtils` explicitly with the same three arguments keeps the behaviour identical and makes the call site plain. For the rename, I'm not adding an alias for `getQsCount`. A clean rename lets the compiler find every caller.

Inside the dialog lambdas, `this` and `CustomColorCardStdSampleActivity.this` both refer to the activity, so both forms still pass a valid context. The `false` flag keeps its current meaning, which is probably "don't finish the caller". I'll still check in `ActivityUtils` that its third parameter means the same thing as the old helper's, because a mismatch would silently close this screen. The `onResume` order stays as it is: register for EventBus, `clear()`, reload the count, then refresh the connection state. That way a return from the next screen still starts a fresh set of readings against the current target. Other files that use `getQsCount`, the old `DeviceAdjustModel` package, or the base helper also need updating. The compiler will list them, and I'll confirm that nothing in this file depends on members that stayed behind in `model.device`.

A test should pin down the routing. Tapping the connection-state row while disconnected opens `BleConnStep1Activity`, and while connected opens `BleConnStep2Activity`. The error and adjust dialogs open step 1 and step 3. After a resume, `measureCount` should equal whatever `getMeasureCount()` returns and the reading list should be empty. A compile check over the module covers the package move.